Searching group chat members by name stops early when any member has no name set. Members after that point never appear, even if their names match. Nameless members should be skipped so the search still covers the whole member list.

The exact-name pass in ChatMemberResultFragment loops over members and compares each one's getMemberName() to the search key. The whole search sits in a try/catch that only prints the stack trace. When a member's name is null, the comparison probably throws. The catch then ends the search and returns whatever matches were collected before that member. So one nameless member hides every later match. I skip members whose name is null at the top of the loop and carry on. I keep the catch as it is. Wrapping each comparison in its own try block would also work, but it is noisier and would still hide real faults.

The comment in the catch says a null name is the cause. It needs rewording so it describes any error that stops the loop. The ordering rule stays the same: an exact match goes in at index 0. The other matching passes later in the same method probably call getMemberName() too and need the same check. A test should include a null-named member placed before several matching members, including exact matches. It should assert that all the matches come back in the expected order and that the nameless member is not in the results.